The deactivation screen model types its list of unit entries with an opaque collection type, `b_2`, and fills its empty default from an unclear holder, `i_2.m`. Nobody can tell what contract these give. The model should instead declare a plainly named immutable list for the units and use an empty list as its default. This matches how the package UI models are being cleaned up.

Right now `DeactivateUIData.unit` is typed as `b_2<Pair<TitleText, PartiallyFormatedText>>`. The `defaultInstance` placeholder supplies `i_2.m` for it, and its doc comment refers to that name too. Neither name says whether the list is immutable or stable. That matters for a UI data class whose instances are compared via the data-class equality. I'll switch the field to `ImmutableList` from kotlinx.collections.immutable and make the default `persistentListOf()`. The package models (`EmptySms`, `EmptyVoice`, `PrePaidVoice`) get the same treatment, so the whole UI layer ends up on one vocabulary. I'll type the field as `ImmutableList` and not `PersistentList`, because callers only read it, and that keeps construction flexible.

The class is `@Serializable`. I'll probably need to check that the ImmutableList field still serializes, since that isn't automatic for this interface type. Every place that builds `DeactivateUIData` and passes a `b_2` needs updating, probably by converting with `toImmutableList()`. The doc comment on `defaultInstance` should stop mentioning `i_2.m`. A test should pin down that `defaultInstance.unit` is empty, that the mode stays `RENEWAL_DEACTIVATION`, and that two instances with equal unit contents compare equal.